The download manager screen no longer builds against the reworked MVVM base activity. The base class is now generic over the view model and the binding, in that order. It has renamed its binding-variable hook and its view-model field. The list adapter library now expects explicit item and holder types. I need this screen brought in line with the sibling activities that were already moved over, with no change in behaviour. When a download finishes, its URL must still be recorded in the download history and the history list refreshed. Select-all must keep working too.

Right now DownloadListActivity extends a raw MvvmActivity, overrides getBindingVariable to return 6, and reads the base's viewModel field to hook DownloadSelectAllObserver onto resultLiveData. Its two inner adapters extend an untyped BaseQuickAdapter and override convert with an Any item, then cast to DownloadBean or DownloadFinishEntity. When a download reaches completion, the click path removes it from dstData. It then launches on Dispatchers.IO, builds a DownloadFinishEntity with path set to the URL, inserts it through MyRoomDatabase's historyDao, calls getHisData, and posts the new list to AppState.downloads. The base class and adapter library have moved on. The order is now view model then binding, the hook is getVariableId, and the field is mViewModel. HistoryActivity, SymbolBlanksActivity, PicReplaceActivity and NumberSplitActivity are being moved the same way, so this file simply fails to compile until it matches.

The migration is mostly mechanical. The class becomes MvvmActivity<DownloadViewModel, ActivityDownloadListBinding> and the hook is renamed, but the value stays 6 because it must match the id the layout binding expects. initListener reads mViewModel. I'm keeping the existing cast to DownloadViewModel even though the generic makes it redundant; removing it isn't needed for this move. The adapters get type arguments, DownloadBean and DownloadFinishEntity with BaseViewHolder, and convert takes the typed item. The in-body casts become no-ops but do no harm.

For the history write, I'm moving the insert-and-refresh out of the inline coroutine body. It goes into DownloadHistoryInsertTask in app.ui.callback2, next to the click, long-click and delete listeners already imported from there. I could leave the four lines inline, but they tie the adapter to the Room singleton and to the activity's getHisData. A small task object that takes the DownloadBean and the activity keeps the adapter thin and matches the callback style the screen already uses. It is still run inside lifecycleScope.launch(Dispatchers.IO), so the database work stays off the main thread. I still need to check that the task sets path from download.url, inserts through historyDao, and calls getHisData. If getHisData touches mAdapter, I should also check that it switches back to the main thread, since it was called from IO before as well.

A test should pin down a few things. Finishing a download inserts exactly one history row whose path equals the download URL. The history list shows it afterwards. The finished item is gone from AppState.downloads. Select-all still reacts to resultLiveData, which proves the variable id and mViewModel wiring survived the rename.